Several activities set grid selectors and draw QR code pixels with bare integer colour literals, such as 0 for transparent or raw ARGB hex values. These magic numbers hide their intent and make the code harder to read and review. Readable named colour values are wanted, with no visible change in behaviour.

In Cyrycj_Activity, after clearing ABimp.drr and ABimp.bmp and calling gvIndoorInit, the code calls ngv.setSelector(new ColorDrawable(0)). The 0 means a fully transparent ARGB colour, so the grid shows no press highlight, but a reader only knows that if they know how ARGB ints are packed. The same pattern appears in SyrkZxCj_Activity and Synwfwsb_Activity. Bdewm_Activity writes QR pixels as 0xff000000 and 0xffffffff. I am replacing each literal with the matching android.graphics.Color constant: TRANSPARENT for 0, BLACK and WHITE for the two hex values. These constants have exactly those int values, so nothing changes at runtime.

I prefer the platform constants over a colour resource or a custom drawable because they are compile-time identical and need no Context. Each file needs the Color import. Other files probably use the same literals and still need a look. No new test logic is needed. At most, I would check that the grids still show no selector highlight and that QR codes still render black on white.